The upgrade-account screen has stopped compiling against the updated DeLorean design system and shared helpers. The beneficiaries launcher, the results screen data, the session helper's KYC flag and the blocked-upgrade dialog now use renamed parameters and properties. The fragment needs to be moved onto the new names so the module builds again, with no change in user-visible behaviour or navigation.

Today the fragment calls MiniProgramsLauncher.launchBeneficiariesFlow with isLoginInProgress = true. It builds ResultsUIData with animation, cardType, titleLeftAligned and rightEndButton. It sets the KYC flag through SessionHelper.setRequiredLaunchKYC(true), and it passes onAction to StatusBlockedUpgradeAccountDialog. The dialog itself now takes onConfirm and forwards it to the sheet's onPrimary. The other APIs have probably been renamed in the same sweep: results data uses illustration, illustrationTheme, label and primaryActionButtonTitle; the launcher takes isFlowL2; SessionHelper exposes isRequiredLaunchKYC as a settable property. None of this is a behaviour change, so I map each old name to its new one and keep every value as it is. That means "errorDiamond", "stori_card", the same string resources, and true for the flags.

It would be tempting to add compatibility aliases in the shared types instead. That would leave two vocabularies in use while the rest of the sweep, such as CardDetailViewModel and UpgradeAccountContent, is already moving to the new names, so I update the call sites directly. I still need to confirm that isFlowL2 carries the same meaning as isLoginInProgress for this entry point, since the rename suggests a semantic shift. A test should check that the 321 branch still launches beneficiaries and kills turbo. It should also check that the rejected results screen gets the same illustration and strings, and that both dialog actions navigate home.